The view binding classes in the design system, starting with the car park expand button binding, implement an interface and look up child views through helpers whose names (b0.a_2, b0.b_2) say nothing. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding interface and its child-lookup helper.

Right now CarParkExpandButtonBinding implements a_2 and finds arrow_view and text_view through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. What those helpers promise is unclear from their names. Both are probably the interface and finder from androidx.viewbinding, so I'll switch to ViewBinding and ViewBindings.findChildViewById. I'm not keeping a local wrapper, because the AndroidX types state the contract directly and match what other binding code expects. The null checks, the missingId flow, the ids and their order, and the final RelativeLayout cast all stay as they are.

The same swap is needed in every binding that uses a_2 and b_2: IconCaptionBinding, ButtonFilterChipBinding, ListItemButtonBinding, ItemRowBinding, ImageRecyclerBinding, ImageTextBinding2 and likely others. After that, I still need to check whether anything outside these classes uses b0.a_2 or b0.b_2 before those classes can go. The module also needs the viewbinding dependency. A test should bind a correctly inflated layout and get non-null views. It should also remove one id and confirm bind still reports that missing id.